The Adyen 3DS authentication polling policy falls back to a default ETA taken from a separate asyncjob PollingDefaults helper. Instead it should use the default ETA owned by the core network model's PollingPolicy, so that every poller shares one default and the extra dependency can go away.

Right now Payment3DSAuthenticationJobPollingPolicy maps a still-running job to PollResult.InProgress. It converts asyncJobStatus.eta from milliseconds to a Duration, and when eta is null it falls back to PollingDefaults.defaultDuration from the asyncjob package. The import exists only for that fallback. I want the fallback to be the canonical default, DEFAULT_ETA on the core PollingPolicy in com.jalsalix.commerce.core.network.model.common. That keeps all pollers on one value and lets the asyncjob helper be dropped.

This file already imports a different PollingPolicy, the capability network one the object implements, so a plain import would clash. A fully qualified name at the single use site is simpler than an import alias. Only the null-eta path is affected. Completed jobs and non-null eta keep their current behaviour. The old and new defaults may differ in value, so a test should pin down that a missing eta gives InProgress with DEFAULT_ETA, and that a present eta is still read as milliseconds. Other users of PollingDefaults probably need the same switch.